The final branch of ActionSuspendLambda, which runs the window recomposer and keeps the motion duration scale in step with the device's animator setting, is written almost entirely in terms of cryptic names such as kq0, z62, ud1, jx0, b72, g, jd1, id1, m8 and mu0. It is effectively unreadable, and the correct cleanup order is hard to check. It should read in domain terms: lifecycle owner and observer, duration scale, recomposer, frame clock. Behaviour must stay exactly the same.

Today the else branch casts its captured values to kq0 and z62. It reads a jx0 out of a ud1 holder's e field. If one is present, it gets a StateFlow from b72.a on the view's application context, pushes the current value into e.h, and launches a g block to follow later values. It then builds an id1 around a jd1 runner, gets a clock from mu0.g(coroutineContext), and suspends in withContext(runner.a, m8(...)). The finally block cancels the scale job and calls owner.h().f(observer). The comments elsewhere tell me what each name means: a Ref.ObjectRef, a MotionDurationScale, a lifecycle owner whose lifecycle removes an observer, a recomposer with an effect context, a frame clock lookup. Nothing in the names themselves says so.

I am renaming these declarations to what they are, and I am using kotlin.jvm.internal.Ref.ObjectRef directly for the holder instead of a private look-alike, so the import has to come in. Everything keeps its shape. The first value is pushed eagerly before launching, the launch index 25 stays, and the null completions stay. So does the try/finally, which cancels scaleJob and removes the observer even on cancellation. I am not restructuring the coroutine plumbing into plain lambdas. That would risk changing ordering and cancellation, and this work is about names only.

Every other user has to move with the renames. The helper that reads the scale from a context now looks up MotionDurationScale and its scaleFactor. The slider loop calls MonotonicFrameClock.of(...).withFrameNanos instead of mu0.g(...).m. Probably other references to mu0 or jd1 remain and still need a look. A test should pin down three things. The current scale is applied before the runner starts. Later flow values update scaleFactor. On cancellation the scale job is cancelled and the observer is removed from the lifecycle.